The tablet start test and the phone tabs test each build their own finger drags out of hand-made touch events with invented timestamps, while the shared test base already has a drag that moves in small steps, lets the main looper run between them and holds still before lifting. That shared drag only goes up and down, so a sideways swipe across a row of cells can't use it. I want every drag in these tests, sideways or vertical, to go through one consistent helper, so the tests behave alike and don't depend on each copy's timing.

Today TabletStartTest.dragLeft reads the cell's window position and sends a DOWN at 0.8 of the root view's width, ten MOVEs stamped 100 ms apart, one more MOVE at t+1500 and an UP at t+1600, all at the cell's mid-height. The stamps are made up, and nothing lets the main looper run between events, so the list sees the whole gesture at once. PhoneTabsTest does the same thing vertically. PortalAppTest.drag already works the way I want: 20 px steps, the main looper idled 16 ms before each MOVE, real uptime stamps, a few extra steps at the end so the finger rests before lifting and nothing flings, and a final idle. But it takes one x and two y values, so it can't swipe sideways.

Rather than add a horizontal twin, I'll make drag take (x0, y0) to (x1, y1). The step count becomes 8 plus the hypot length over 20, and each MOVE sits at the fraction min(20·i/length, 1) along the line, which keeps the old vertical behaviour when x0 equals x1. A zero-length drag still works: the fraction clamps to 1 and the finger just stays on its point. Once it's changed, the current vertical callers need the extra x argument; PhoneTabsTest's copy becomes a single drag call, and any other vertical callers still need a look. TabletStartTest should reach drag through TabletAppTest, probably inherited from PortalAppTest, and I need to confirm that.

In TabletStartTest the swipe goes inline: same cell, same mid-height y, from 0.8 to 0.2 of the root width, up to four tries until the fifth title is fully visible. The SystemClock and MotionEvent imports go away in both test files. The test still has to show that sideways swipes bring the cut title fully into view, and that tapping the cell then opens the video detail activity.